Several views set their background with a bare integer literal, 0 or 00, meaning "no colour", and DIP conversions pass a bare unit code of 1. Readers have to decode these magic numbers, and some places even need a comment to explain them. Replace them with named platform values so the intent reads directly, with no change in behaviour.

In ChatAdapter, in the case 3 branch that hides contentText, holder.layout.setBackgroundColor(0) clears the layout's background. The int 0 is fully transparent ARGB, so the code works, but the bare literal hides that intent. The same pattern appears in ChatListAdapter, where 00 needs a comment, and in the CoinRuleActivity web view. I'll use the framework's Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I prefer that to a project-level constant or a new comment, since it is the standard name and rendering does not change.

The sibling cleanup swaps the unit code 1 passed to DensityUtil.applyDimension for TypedValue.COMPLEX_UNIT_DIP, which has the same value. VoiceNeedSubmitActivity still needs a check that it imports TypedValue. No test can show a difference in behaviour. It is enough to confirm that case 3 rows still draw with no background and that everything compiles.